Several Robolectric test classes repeat the same setup. Each one writes the same preferences (terms agreed, first launch done) and grants storage permission before launching. Several also repeat the steps that open the quote board's first commodity (AG01) from the main page's 行情 tab. The copies have already drifted apart: the trade test clicks the board row in a different way from the main-tabs test.

I want one shared definition of "a returning user" and one shared way to reach the commodity detail page, used by all these tests. Future changes to either flow should then happen in one place.

Today the main-tabs test's setUp builds a SharedPreferenceUtils itself. It calls setAgreeTerms, setFistLoad(false) and setPinsCode("P-DEMO-0001"), then grants WRITE_EXTERNAL_STORAGE through the application shadow. The member-screens test has the same block. The trade-from-main-page test has it without the pins code. The start-flow test keeps a private returningUser for this purpose. The main-tabs test also has a private openDetail that does several steps: it clicks rdbtn_hq, settles, and waits on its own waitFor until the MultiQuoteView's list has a non-null first item. It then clicks row 0 through the ListView shadow and runs until CommodityDetailActivity is on top. The trade test repeats that sequence inline, but clicks with board.performItemClick(null, 0, 0) instead.

Every test already holds an AppDriver, so that is the natural home for both pieces. I'll move returningUser there unchanged: agree terms, mark first load done, grant storage. I'll keep the pins code out of it. The start-flow tests set different pins per case, and the trade test sets none. Callers that need "P-DEMO-0001" will set it themselves on a fresh SharedPreferenceUtils right after calling returningUser.

The detail opener becomes openCommodityDetail(MainActivity), returning the CommodityDetailActivity. Inside AppDriver there is no test-level waitFor, so the wait uses the driver's own runUntil with an explicit 30000 timeout. Whether that matches what waitFor allowed before still needs a look, so the page doesn't come up slower or faster than the tests expect. For the row click I'll use the shadow's performItemClick(0), as openDetail did. It probably goes through the list's real child view, so the trade test picks up that variant too. That is the one place its behaviour may shift slightly, and its assertions on AG01 and the listings should confirm the same row is still clicked.

AppDriver then needs new imports: Manifest, ListView, R, MainActivity, SharedPreferenceUtils, CommodityDetailActivity and MultiQuoteView. In the tests I'll drop the Manifest and CommodityDetailActivity imports from the main-tabs test. The trade test loses Manifest, RuntimeEnvironment, SharedPreferenceUtils, CommodityDetailActivity and MultiQuoteView. The member-screens and start-flow tests lose Manifest. Other imports, such as ListView in the trade test, might still be used elsewhere in those files, so I'll leave them unless the compiler flags them. The start-flow helpers startAsReturningUser and startWithPins simply call app.returningUser.

This is a pure refactor of test code, so no new test is needed. The existing ones pin it down. The K-line and share tests in the main-tabs class must still reach AG01's detail page. The trade test must still open listings with commodityID "AG01". The start-flow tests must still get past terms and the guide to the update dialog, the maintenance page and the login page.